The editor's click handling refers to fields and a method whose names are misleading: the filter holder's GL view is called `glView`, the brush state's drawing view is called `drawingView`, and enabling the brush is done through `setBusy(true)`. "Busy" suggests a loading state, not that brush painting is switched on. I want these names to say what they mean, so that anyone reading or extending the paint and filter flows can follow them without guessing. Behaviour should not change: filters still apply, and painting is still enabled.

Right now the click listener reaches into the filter holder and casts `filterWithConfig.glView` to `ImageGLSurfaceView` before calling `setFilterWithConfig` with the formatted config. The config is built from six overlay items' `heightRatio` values. In the paint branch it calls `setupPaintTools` and `resetPanels`, then `activity.brushState.setBusy(true)`. After the constraint rebuild it casts `brushState.drawingView` to `EditorItems.BrushDrawingView` and calls `setDrawMode(1)`. The logic is fine. The trouble is that `setBusy` reads like a progress flag when it actually turns brush drawing on, and `glView` and `drawingView` are vague about what they hold.

I'm renaming the members themselves and not adding clarifying comments or wrapper accessors. Comments would leave every other call site just as confusing. Wrappers would keep two names alive for the same thing. So the holder field becomes `glSurfaceView`, which matches the `ImageGLSurfaceView` cast. The brush view becomes `brushView`, and the setter becomes `setBrushEnabled`. This file only needs its three references updated. The casts, the `MessageFormat` call and the `setDrawMode(1)` argument all stay as they are.

The real work is elsewhere. The declarations in the filter holder and brush state classes need renaming, and so does every other reader or writer of `glView`, `drawingView` and `setBusy`. That probably includes a matching `setBusy(false)` when the paint panel closes. I still need to search for those, and for any reflection or serialization that uses the old names. This is a pure rename, so the checks are that the project compiles, that applying a filter still updates the image, and that opening the paint tools still enables drawing in mode 1. The existing edge case stays: the config needs at least six overlay items.